The wheel-picker scroll callbacks across several screens name the selected index and label "courier" and "couriername", as if copied from a delivery picker. This misleads readers about what is being picked. They should use neutral names that say they hold the current selection.

In the work-food screen, onScrollingFinished takes wheel.getCurrentItem() into a variable called courier. It uses that to read mDepartmentList into couriername and puts that text into tv_workfood_keshi. Nothing here concerns couriers; the value is a department. The meeting room, business trip, month, leave type and department selection pickers have the same callback and the same naming. So I am renaming consistently to selected and selectedName across all of them rather than picking a per-screen name like department or room. That keeps the pattern uniform and easy to grep. SelectDepartmentActivity already calls the index index, so there only courierName changes.

This is purely a rename. Behaviour stays the same, including the existing comments: departname is not updated, and the index is shared with parallel lists such as outtypedata in LeaveActivity. I must make sure every use inside each callback is renamed so nothing still points at the old local. A compile is the real check. Any existing picker tests should pass unchanged.